The comments in this exercise screen describe its timer wrongly. They say a countdown always stays paused on return, that the cancel button neither dismisses the dialog nor finishes the screen, and that the old timer was already cancelled. Anyone reading them is misled, so they should match what the code does.

The code and its comments disagree in three places. In onStart, a resumeOnStart check brings back a countdown that onStop stopped, but the comment says the countdown stays paused until Continue. The cancel handler sets isCanceled, then calls dialog.dismiss() and finish(), yet the comment says neither happens. The Continue path cancels any existing countdownTimer before starting a new one from timeRemaining, while the comment claims the old timer "has already been cancelled". Sibling activities such as M1, Pause_2, P10 and MainActivity11 carry the same stale wording and need the same correction.

I am changing only comments, not behaviour, because the behaviour is the intended one. The onStart comment now states both cases: a countdown paused by onStop resumes, and one the user paused waits for Continue. Nothing here can be tested at runtime, so my check is that every comment matches the statements directly below it.